After opening and closing the navigation drawer, the Share button on a web page sends only the share text, with the page's address missing. Share should always send the address of the page currently shown, whether or not the drawer has been toggled.

In onCreateOptionsMenu, the fragment fetches the ShareActionProvider for webview_share and always calls setWebViewShareIntent(""). The intent is probably refreshed with the real URL when a page finishes loading. But the menu is rebuilt whenever the drawer opens or closes, so that rebuild resets the intent to the empty address. From then on, Share sends the content string and a trailing space and nothing else. I could have the drawer listener push the URL again after each rebuild. Seeding the intent from webView.getUrl() at rebuild time is simpler and covers any other trigger that rebuilds the menu. The fallback to "" is still needed when webView is null or has no URL yet, so the pre-load behaviour stays as it is. The HTML page-type fragment has the same pattern and needs the same fix.

A test should load the HTML page and open and close the drawer. It should then read the EXTRA_TEXT of the intent held in the provider's ActivityChooserModel and check that it is the share content, a space, and the page URL. It should repeat this after navigating to the web page, this time checking for the store page's address.